The planner editor's page collection is typed as a list of PageItem in some places and PageDesign in others. Wanted: one consistent element type everywhere the page list is read, iterated, cast or rebuilt, so the code compiles and pages are handled uniformly.

In LimitCallback the limit path reads planner.designs as a list of PageDesign and planner.pageItems as a list of PageItem. When pageItems is non-empty, it takes the last element, reads that element's file via getFileName, and parses the text into a PageDesign. The page list is being retyped to hold PageDesign, so the local ArrayList<PageItem> and the PageItem pageItemLast no longer match the field. The fix here is to declare both locals as PageDesign. This probably assumes PageDesign also provides getFileName, which still needs a check. The rest stays as it is. An empty or null list still takes the first branch. Any read or parse failure, including a null parse result, still lands in the catch, and then no sheet is shown.

The same retyping has to happen everywhere else the list is used. That means the casts and loops in PageOpenRunnable and PlannerEditorRunnable, and the new-page construction in ActivityResultHandler2. In PlannerHolder the instanceof checks that now test for PageDesign appear four times. Because of the earlier branch, the second check probably only runs when the first fails, so the page-item path in that holder may become unreachable. That needs a look rather than being left alone. A test should confirm that opening the sheet with a non-empty page list parses the last page's file, and that an empty list still uses the designs branch.